The binding base classes, TitleDetailBinding among them, extend a base type named r0.g_2 and take a component named r0.c_2. Neither name is clear. The bindings should sit on the standard AndroidX data binding base and component types, so they fit the library's normal tooling and are readable.

TitleDetailBinding extends r0.g_2, and its constructor takes an r0.c_2 component, the root view and two TextViews. It passes zero local fields up to super, so nothing is observed. The other binding bases follow the same pattern. ToolbarBinding, ModelItemBinding, SearchFormBinding and the rest all use the same pair, which probably stand for ViewDataBinding and DataBindingComponent. I want every base to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I won't wrap or alias them, because a shim would keep the unclear names alive.

The super call with _bindingComponent, _root and the field count stays exactly as it is. The count is 0 here and 0, 1 or 2 elsewhere, and it has to keep lining up with the field ids each subclass handles. The rename must cover every binding class at once, or some would mix the two hierarchies. Still to check: the generated subclasses, and anything else that references r0.g_2 or r0.c_2. A build plus an inflation test should confirm the bindings still construct and bind.